The parameter names in the OnlineUserOrgCodeType interface and its Factory are hard to read. They are all-lowercase run-together words such as xmloptions, inputstream, xmlstreamreader and xmlinputstream. The xsetIsPrimaryUser setter takes an argument called xmlboolean, which names its type and says nothing about what it holds. These names appear in IDE hints and generated docs, and they don't match the sibling interfaces that are being tidied the same way. Every parameter should get a conventional camelCase name that describes its purpose. Behaviour must not change, and callers must not need any edits.

Right now OnlineUserOrgCodeType declares xsetIsPrimaryUser(XmlBoolean xmlboolean). Its nested Factory has a set of static methods: newInstance, sixteen parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and two newValidatingXMLInputStream overloads. Each of them hands its arguments straight to XmlBeans.getContextTypeLoader() together with OnlineUserOrgCodeType.type, passing either the caller's options or null. The code works. The problem is naming only. Parameters are flattened lowercase versions of their types (xmloptions, inputstream, xmlstreamreader, xmlinputstream). The boolean setter's argument is named after its type rather than its meaning, even though the plain setter just above it already uses primaryUser.

I plan to rename locally and leave the method bodies as they are. xmloptions becomes xmlOptions, inputstream becomes inputStream, xmlstreamreader becomes xmlStreamReader, and xmlinputstream becomes xmlInputStream. For xsetIsPrimaryUser I'll use primaryUser so it reads the same as setIsPrimaryUser(boolean primaryUser). Parameters that are already fine stay untouched: xmlText, file, url, reader and node. I could also change signatures, merge overloads, or move the Factory onto a shared helper, since every type repeats the same boilerplate. I'm not doing any of that. This is a readability pass, and a structural change would widen the review and could affect callers.

Java parameter names are not part of the binary or source contract for callers. So renaming them is compatible for anyone who calls these methods, and for any class that implements the interface, because an implementation may use its own parameter names. A renamed parameter does show up in reflection when the code is compiled with -parameters, and in generated Javadoc. I'd expect nothing to depend on that, but it is probably worth a quick search. Each body must use the new name everywhere it uses the parameter. The multi-line signatures, where throws wraps onto a second line, need the same care as the one-line ones, or the code won't compile.

The same cleanup is happening in the sibling types. OnlineUserType and OnlineOfficeType get the same Factory renames, and their xset methods move from xmllong or xmlstring to orgId, orgCode and coCode, matching their plain setters. OnlineInfoType renames str to xmlAsString and xMLStreamReader to xmlStreamReader. One inconsistency remains: this file keeps xmlText for the String overloads, and OnlineInfoType uses xmlAsString. I'll keep xmlText here because it is already readable and this hunk doesn't touch it. Whether to unify the two names later still needs a look.

There is one Javadoc comment on the validating-stream methods, and it doesn't mention any parameter by name, so it can stay. If any @param tags elsewhere in the interface refer to the old names, they need updating, or doc lint will complain.

For tests, the goal is to confirm that behaviour is unchanged. A small test should round-trip a value through each parse overload and check that the string content and the IsPrimaryUser attribute come back intact, once with null options and once with a real XmlOptions. That proves every renamed parse argument still reaches the loader. A compile-level check that an existing implementation of the interface still builds is also enough to show the xsetIsPrimaryUser rename breaks nothing.